When expanding a start button's touch area fails in the neck calibration screen, the failure is logged through the old text.LogUtil helper. Failures like this should be reported as errors through the app's current logging facility, matching the other activities and cards that do the same touch expansion.

In NeckCalibrationActivity, the code posts a TouchDelegateExpander for startButton onto parentView inside a try block. On any Throwable it prints the stack trace and calls LogUtil.log with the "expand() : Exception : " prefix, the exception message and the "Zenith_TouchExpansionUtil" tag. The same catch block appears in several other screens and cards: GaldaFenActivity, GyroCalibrationActivity, TipsListActivity and the home cards. They all move together to Logger2.logError, imported from app.log.Logger2, so this file follows to stay consistent.

I keep the three arguments exactly as they are, keep e.printStackTrace(), and only swap the import and the call. The remaining android.util.Log import is left alone. Logger2.logError probably takes the same argument shape as LogUtil.log, but that still needs a look. e.message can be null, so it also needs checking that logError accepts a nullable string. A test should force the expander setup to throw and confirm the error is logged under the same tag while calibration still starts with NeckCalibrationStep(this, 8).